In the title details screen for a month, a title that has no matching master document shows the document number of the title listed before it. The first title shows nothing. Each title without a master document should show an empty number, so users are not misled into linking it to another title's document.

Inside the try block, when the cursor has rows, `nota` is declared once and set to an empty string before the `while (titulosMes.moveToNext())` loop. It is only reassigned when a matching master row is found for the current title. A title with no such row therefore keeps whatever value the previous iteration left, which is the stale number the user sees. The first title is fine only because of that initial empty string. The fix is to reset `nota` to "" at the top of each iteration. Keeping the declaration outside the loop and resetting it inside is the smallest change. Moving the declaration inside the loop would also work, as long as later code inside the loop does not expect it earlier.

A test should build two titles in the same month for customer 100. The first has master document 5501 and the second has no master document. The test asserts that the second row's `itemTitulosDet_NotaDesc` is empty and that the first still reads "5501".